The default-basket test already checks adding a line, raising its quantity and removing it. It does not check the abandoned-basket reminder. We want the test to confirm that putting an item in the basket schedules exactly one reminder alarm, and that emptying the basket through the quantity buttons cancels it. Without this, a regression that leaves stale reminders for empty baskets could go unnoticed.

Today the test opens the Basket tab with one line priced at £45.00 and quantity 1. It presses add, checks the repository holds "100104" at quantity 2, then presses subtract twice and checks the repository is empty and the empty-basket view shows. It never looks at the AlarmManager, even though having a line in the basket should have set the abandoned-basket reminder. The stub probably uses 24 seconds, though that still needs a look.

I'll wrap the app's AlarmManager with Robolectric's shadowOf and read scheduledAlarms twice. Once the row is shown, before any clicks, I expect exactly one alarm. Right after the repository is confirmed empty, I expect zero. Counting scheduled alarms is enough here. I won't assert the exact trigger time, because that would tie the test to the stub's delay. I also won't check the alarm again after the add click. The point is the two ends: an alarm exists while the basket has lines, and it is gone once the basket empties. I need two new imports, AlarmManager and Shadows.shadowOf, and nothing outside the test should need to change.